When the avatar upload in Settings fails, the error message is taken as the new image name. The avatar becomes the base URL plus that error text, and it is sent to the profile edit. A failed upload should leave the avatar as it was on screen and on the server.

Today the AA_getPic_url observer in SettingFragment stops the loading dialog. It then always sets the user bean's avatar to headUrl plus getMsg() and calls changeUser with that value. The requester probably posts both outcomes through the same message-only BaseBean constructor, as ReportRequester does, so a success and an error look identical to the observer. The requesters need to post a success with code 1 through a BaseBean(int, String) constructor. Errors keep the old constructor, so isSuccess() is false for them. The Settings requester probably needs the same change as ReportRequester, and I still need to check that.

Inside the observer I will guard on isSuccess(). The dialog must still close in both cases, so stopLoadingDialog stays before the check. I am not adding a toast here as the Report and Feedback screens do; on failure the dialog just closes. A test should point the upload at a URL that fails, pick an image, and wait for the dialog to close. It should then assert that both the SettingStates bean and the server's user keep the old avatar.